In the Robolectric test suite, InitialModel survives from one test to the next. It keeps its connectivity receiver registered with the Application it was created in, so later tests run against a model tied to a dead application. Each test should get a fresh InitialModel, so tests like the splash-image tap can load /client/init reliably.

FreshLibrarySingletons is a Robolectric TestEnvironmentLifecyclePlugin. On each environment reset it clears library singletons by reflection: it sets OkDownload's "singleton" to null and ViewTarget's "isTagUsedAtLeastOnce" to false, and it calls Glide.tearDown(). InitialModel is missing from that list. Its static "model" field probably outlives the Application that Robolectric rebuilds for each test. When a new test calls InitialModel.get().init(true) and waits for getLocalSplashVo(), it may be talking to a model whose receiver and context belong to the previous test's app.

The simplest fix follows the pattern already in this plugin: null the field with the existing set helper, and add a comment saying why. That way no test has to remember to reset it. I should check that InitialModel.get() builds a new instance lazily when the field is null, and that the field really is named "model". A bad name would show up as the IllegalStateException the plugin throws when it catches the helper's ReflectiveOperationException. A test like the splash tap should then pass no matter which test ran before it.